The caudal chart drops series when it shouldn't. If a counter has no caudal for the first hour, or has a gap before its first reading, the carry-forward of the previous value fails. That counter's line is lost, along with every counter after it. With more than four counters that have data, the colour table runs out and the remaining counters vanish the same way. I want every counter with data drawn. Gaps should repeat the last known value, hours before the first reading should stay empty, and colours should cycle once the four run out.

In the per-hour loop, when no caudal matches the hour and `escribir` is set, the code repeats the previous value by reading `valsComp1.get(i-1)`. That assumes the list holds exactly one entry per earlier hour. The assumption breaks when the first hour has no match: at i = 0 the read goes out of bounds. It also breaks whenever an earlier hour added nothing, which leaves the list short. The colour lookup `colorsBase[c]` indexes a four-entry array directly, so a fifth counter overflows it. Both failures land in the single outer try/catch around all counters. One exception therefore abandons the current counter and every later one, and the chart is still drawn with whatever sets were already added.

The value being carried forward is really "the last entry added", not "the entry for hour i-1". So I'll read `valsComp1.get(valsComp1.size()-1)` and guard it with `!valsComp1.isEmpty()`. That way hours before the first caudal simply stay empty. I could add a bounds check on i-1 instead, but that would still pick the wrong entry after an earlier gap. For colours I'll take `c % colorsBase.length` so they cycle. I'd rather not invent more colours, and I don't want a per-counter try/catch to hide the root cause. I'll also log the exception class next to the message, because `getMessage()` can be null and `Log.e` throws on a null message. The pressure and caudal graph activities and the pressure chart probably share the same i-1 and colour-index patterns, so they need the same treatment.

A test should cover a counter whose first caudal falls after hour zero and check that earlier hours are empty and later gaps repeat the last value. It should also cover five or more counters with data and check that all of them are drawn, with the fifth reusing the first colour.